In the sign-in tests, the Google and Facebook flows read the screen started for a result but leave the same start in the activity's list of ordinary started screens. A later "which screen opened next" check can then pick up the stale sign-in intent instead of the real next screen, such as onboarding. Every test that starts a screen for a result should consume it in both places, the same way.

Right now, googleSignInRegistersAndOpensOnboarding and the Facebook test call shadowOf(login).getNextStartedActivityForResult().intent directly. Robolectric records a startActivityForResult in the plain started-activities queue as well, and nothing drains it there. LoginSteps.nextScreen probably reads that plain queue, so the Google or Facebook intent may be what it returns rather than the screen the app opens after sign-in. PhoneLoginTest.pickArea already handles this by hand with two calls: the for-result read, then getNextStartedActivity. The new onboarding test needs the same step for the gallery and photo-clip screens.

Instead of copying those two calls into every test, I'll add one startedForResult(Activity) helper in LoginSteps. It takes the plain entry off first and then returns the for-result intent. SignInTest uses it at all three spots, including the second Google click after RESULT_CANCELED, so each click's start is consumed on its own. pickArea switches to the helper too. The tests should still pin down the outcomes: canceling leaves the login screen open and not finishing, a known Facebook id maps to the existing user, and the next screen after sign-in is the expected one, not the sign-in intent.